While the background thread is resolving the device id, other code reading AiolosConfig.deviceId can briefly see an empty or null value from the provider before the "bb-" fallback replaces it. Readers should only ever see the final id, either the provider's or the fallback.

Right now the runnable in DeviceIdManager writes IdProvider.fetchId(context) straight into the shared AiolosConfig.deviceId. Only afterwards does it check TextUtils.isEmpty and swap in "bb-" plus a random UUID. So for a short window the shared field can hold an empty string or null. Any other thread reading it then, probably a reporter building a request, would pick up that empty value. The catch path writes the fallback directly and never exposes an intermediate value.

I'll resolve the id into a local variable and apply the fallback there. The shared field gets a single write at the end. I'm not adding locking or volatile here. The aim is just that no bad intermediate value is ever published. deviceIdType is now written before the id, first "4" and then "1" on fallback, so its ordering relative to the id changes.

A test should have a stub provider return empty and check that deviceId is never seen as empty, only as a "bb-" value. The exception path should stay the same.